The demo driver creates, starts and resumes the activity but never makes it visible or lets it draw a frame. The activity is meant to report itself fully drawn once its first frame is drawn, so the walkthrough should exercise that and print the result.

Right now the driver calls controller.start().resume() and prints the lifecycle state. It then goes straight on to saving instance state. No frame is ever drawn. Now that ComponentActivity hands drawWatcher a runnable that invokes a FullyDrawnCallback in onCreate, the interesting behaviour only shows up after a draw, and the driver never reaches it. I add visible() to the controller chain so the decor view is attached. Then I call dispatchOnDraw on the decor view's ViewTreeObserver to stand in for the first frame. The watcher's run probably happens as a post rather than inline, so I idle the main looper through Robolectric's shadow before reading shadowOf(activity).getReportFullyDrawn(). Without that idle the flag would probably still read false.

I write the Robolectric and Looper references fully qualified so the file's imports stay as they are. This matches the sequence the updated FullyDrawnCallbackTest uses: draw, idle, then check. The saveInstanceState step still follows the new lines. I should check that making the activity visible doesn't change which state keys it prints. The test remains the real guard: the flag is false before the draw and true after the draw plus idle. The driver's new line should print true.